The colour bar's SeekBar listener in TextActivity uses the meaningless parameter names p0, p1 and p2 in its callbacks. That makes the hue-picking code harder to read and maintain. The callbacks should use descriptive parameter names, and their behaviour should not change.

The anonymous OnSeekBarChangeListener on the colour bar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Its parameters are named p0, p1 and p2, so the code does not say which one is the seek bar, which is the progress and which is the fromUser flag. I'm renaming them to seekBar, progress and fromUser, matching the roles in the Android interface. This is purely cosmetic. Kotlin overrides bind parameters by position, so the rename cannot change dispatch.

onStopTrackingTouch still looks the SeekBar up again with findViewById(colorBarId) instead of using the seekBar argument. I'm leaving that lookup as it is so the change stays a pure rename. Because onProgressChanged is still empty, the variant row updates only when dragging stops, and the selection index is kept. No test should be needed beyond confirming that the activity builds and the colour picker behaves as before. Similar p0-style listeners elsewhere probably deserve the same rename.